In the return (销退) apply dialog, picking a second photo for a slot that already has one should replace the first photo. Only the replacement should then be sent with the return request, with no stale or comma-joined extra image, so the seller sees the picture the user actually chose.

The dialog keeps its uploaded images in the model's getImages() map, and on submit it builds the request's image field from that map. When the user picks again for slot 0, the new upload probably ends up next to the old one instead of replacing it. The request then carries both paths joined with a comma, or it keeps the old one. I want a second pick for a slot to overwrite that slot's entry, so the submitted image is only the newest file.

To test this I am extending uploadsThePhotoAndSubmitsTheReturn rather than writing a new test, because the first upload and the submit flow are already set up there. After the box photo uploads, I put a label.jpg into Gallery and pick slot 0 again. I wait until some image path in the model ends with "_label.jpg". Then I submit as before and assert that getRequest().getImage() contains no comma and ends with "_label.jpg". Creating the file with folder.newFile and Files.write can throw, so the test method needs "throws Exception".